In CommandMessage.lifecycleLabel, the local copy of takenAtMs is named `take`. It reads like a verb and sits right next to the `taken` read counter, so the condition `take != null && taken >= 1` is easy to misread. The duration formatter also spells out `kotlin.math.floor` three times. Clean up both for readability without changing any label text or duration output. This is part of a wider tidy-up.

Right now lifecycleLabel copies takenAtMs into a local called `take` so that smart-casting works. It then uses that local for both the receive delay and the reply delay. The receive delay is the taken time minus createdAtMs, falling back to zero when createdAtMs is null. The reply delay is answeredAtMs minus the taken time. `taken`, the engine read count, sits right after `take != null &&` in the same condition. A reader can easily confuse the two or take `take` for an action. I'm renaming the local to `takenAt`. The local copy stays because it gives a stable non-null value inside the branch, and it mirrors the property name, so it's clear which one is the timestamp.

In the duration formatter I'm importing floor once and calling it unqualified in the seconds, minutes and hours branches. The thresholds of 1000, 60_000 and 3_600_000 stay as they are. So do the "<1 s" case and the clamp to zero. No behaviour should change. That covers the null-createdAtMs case, the repeat-read suffix for taken > 1, and the boundary values. A test should check that labels are identical before and after. The cases to cover are taken of 1 versus 2, createdAtMs null, answeredAtMs null, and durations at 999, 1000, 59_999, 60_000 and 3_600_000 ms. Other files in the same tidy-up swap magic numbers for named constants, for example the outbox expiry. Those are separate and don't touch this class.